In the PDF generation service, the Uri for the quotation image is named `xmlfileUri`, which suggests an XML file rather than the quotation image it really points at. Give it a name that says what it holds, so the image-loading code reads clearly beside the header and footer Uris.

In the PDF generation path, the service builds three Uris from file paths. The one built from `imagePath` is called `xmlfileUri`. The other two are `headerUri` and `footerUri`, and the bitmap this Uri feeds is `quotationBitmap`. Nothing in this method involves XML, so the name is misleading and breaks the pattern of naming each Uri after the image it loads. I'm renaming it to `quotationUri` to match `quotationBitmap`.

This is a pure rename of a local variable. Its only use is the `MediaStore.Images.Media.getBitmap` call that produces `quotationBitmap`, so that call is the one other place to update. The Uri is still built the same way from `imagePath`. Footer handling, the error comment and the catch behavior stay as they are. Because the variable is local, no other file can refer to it. No new test is needed, since behavior does not change. Existing PDF generation tests, if there are any, should still pass, and a compile is enough to catch a missed reference.